The album screens still build their loading dialog through the old common SDK UI kit helper. We want them to use the project's own UI views dialog utility, so the base activity stops depending on that SDK class and matches the dialogs used elsewhere.

Right now AlbumBaseActivity.showLoading calls DialogHelper.createLoadingDialog from the common SDK kit with the activity, the "加载中" text and false. It stores the result in progressDialog and shows it. The aim is to drop that import and route through DialogUtil.makeLoadingDialog in the UI views package. That method probably takes the same three arguments in the same order, but I still need to check its signature and confirm the boolean means the same thing (most likely cancelable). Wrapping the old helper would keep the dependency alive, which defeats the point, so I am swapping the call directly.

The behaviour noted in the comment stays as it is. Each call builds a fresh dialog and overwrites the stored reference, so an earlier dialog can be left showing. I am not fixing that here. Other callers of DialogHelper probably need the same swap, and the build setup may need to drop the SDK kit. A test should check that showLoading shows a dialog with the expected text and cancel behaviour.